In the audio activity, the field that holds the default station value is named `defaultColor`. It has nothing to do with colour. It stores what `StationNames.getDefault` returns, and that value is later passed to `StationNames.getName` to build the fallback "listening to" share text. The misleading name invites misuse. It should be named for what it holds, consistently with the sibling audio activities.

Today the activity declares `private int defaultColor = -1`. In onCreate it fills the field from `StationNames.getDefault(this)` when it is still -1, so -1 works as an "unset" marker. Both share paths then use it as the last fallback: the options-menu share and the playlist context-menu share. When the now-playing text is empty, they call `getString(R.string.listening_to, StationNames.getName(this, defaultColor))`. A nearby comment even says the fallback "uses the station name for defaultColor". Nothing about the value is a colour. The name probably comes from the surrounding colour handling, such as the primaryColor and setTextColor lines just above. Anyone reading it could plausibly pass it to a colour setter.

I'm renaming the field to `defaultStringRes` and updating every use: the declaration, the -1 check and assignment in onCreate, both share fallbacks, and the comment. I'm picking the same name used in the other audio activities being touched alongside this one, so the field reads the same everywhere. Whether the value is truly a string resource id or an index depends on StationNames, and that still needs a look. This is purely a rename, so behaviour stays identical, including the -1 sentinel. Beyond compiling, a quick check is enough: with no track info available, sharing should still produce the listening_to message with the default station name.